The Spotify HUD never shows anything real. Nothing in the client reads the system's media session, so the card stays on "No track" unless a track is handed to it by hand. It should pick up whatever is playing, with title, artist, album, play state and progress, and keep that current while the game runs. It should do this without stalling rendering and without losing cover art it already has. When no session exists, or the read fails, it should still show "No track".

Right now ModuleSpotifyHud holds a volatile track that starts EMPTY, and only setTrack changes it. Its doc comment even says nothing reads the media session. Cover art is already fetched through SpotifyArtFetcher, which runs a PowerShell script against the media session. So the cheapest source for the track fields is a second script run through that same path. The script should print one field per line as name, tab, value. Title, artist and album go out as Base64 of UTF-8 so non-ASCII names like "Café" survive. The times go out in milliseconds: position, duration, and the session's last-update time.

Parsing has to tolerate noise. It skips any line that is not a name-tab-value pair, like a PowerShell warning, and it keeps the first value for each field. A missing title means EMPTY. A missing or bad number becomes 0. The position only holds at the session's last update, so that update time becomes the track's fetchedAt, and the current time is used when the session gives none. The read blocks, so the render handler starts it on a virtual thread and hands the result back through mc.execute. Only one read runs at a time, and the next one is due about a second after the last result lands. Reads come back without art, so setTrack has to keep the held art when the key matches.

Tests should feed raw script output to the parser, including a stray warning and an update time five seconds old. The HUD should then draw "Café", "Band" and the moved-on progress "1:05 / 3:00", plus the playing check. Empty output and output with no title should both give no track. A real read on a machine without powershell.exe should end with "No track" drawn.